The money-transfer detail actions don't work. Opening a transfer loads the web page from the URL on the stale input object, not the URL just fetched from the server. The file also doesn't build against the project's own event bus and callback type. Opening should show the fetched transfer's page, and declining should notify the server, the app broadcast, the optional callback and the app bus.

Today, after MoneyGetTransfer returns, the code calls MoneyWebViewFragment.open with transfer.url. That is the URL on the transfer passed in, which may be empty or out of date, rather than the URL on the freshly fetched moneyTransfer. The callback is called through success(), but SimpleCallback's method is onSuccess. The bus is imported from app.core.bus and reached through a Kotlin-style RxBus.Companion.getInstance(). The project's RxBus lives in base.helpers.events and is a plain Java class, so I am giving it a static app-wide getInstance() and calling that directly. I prefer a single shared bus to new instances, because the notifications list has to see the same TransferCancelled event that the decline posts.

The decline keeps its order: broadcast first (with the permission string), then the optional callback, then the bus event. Both paths still null-check the callback. A Robolectric test should check two things. First, opening hands the callback a transfer whose url matches the server's page, and the started activity carries that same url. Second, declining sets status 2 on the server, broadcasts transfer_id 7 and posts transferCancelled(7) on the bus.